The forgot-password dialog's state observer refers to email states and a width member that do not match what the dialog and its state type provide. When the dialog opens, the verify-code and set-password pages should start hidden off screen, and the verify step should show its description.

When the dialog's email state changes, DispatchObserver switches on it. The branch that disables the send button and parks the verify-code and set-password pages one width to the right, fully transparent, is keyed to EmailState.SENT. The description branch is keyed to EmailState.VERIFY. Parking the later pages and disabling their buttons is setup for the opening email-input step, not for "sent". So I am mapping those branches to the input-email and verify-code states that the dialog probably emits. That lets the initial layout run when the dialog opens, and lets the verify branch fill in the description. A null state still falls through to the empty else branch.

The translation reads fragment.totalWidthLazy.value.toFloat(). I am switching it to the dialog's totalWidth, which is probably already a float, but I still need to check its type and when it is computed. If it reads zero before layout, the pages would sit on screen at alpha 0 and could still take touches. Other listener classes in the login flow need the same alignment, such as the pop-back-stack call and the callback type. A test should emit the input-email state and then assert that both pages are offset by the full width with alpha 0 and their buttons disabled.